The job detail screen always shows the same hired-drivers count of 12 for every restaurant, whatever the restaurant really has. It should show that restaurant's own hires count, and 0 when the count is missing. It also crashes on jobs whose transport list has no selected entry; those should not crash.

In JobDetailController the restaurant header model fills R.string.hired_restaurant_drivers with the literal 12, so every restaurant shows the same figure. The restaurant data carries hiresCount, which is nullable. I pass that in and use 0 when it is null, so the string still gets an integer argument. The transport section has a related problem. When there is no explicit transport, the code calls first { it.selected } on data.transports. That throws NoSuchElementException if the list has items but none is selected, and the ?.let after it never gets a chance to act. I switch to firstOrNull so that case simply adds no transport model.

JobDetailFragment uses the same first { it.selected } pattern when it builds the selected transport for ON_THE_WAY and UPCOMING jobs. It needs the same fix, otherwise the screen still crashes there. A test should check three things: a restaurant with a null hiresCount renders 0, a real count appears in the text, and a transports list with nothing selected no longer throws.